After sign-in, the user's tab in the shell shows the default profile (such as "Guest") until the profile picker is opened. A session prompt with "Sign out" also covers the home screen at every start, and the device registers for push messages twice. The tab should name the account's active profile from sign-in on, the start should be unobstructed, and push registration should happen once per sign-in.

Today `AuthEffect` returns early unless the auth state is signed in; otherwise it fetches the app config and registers the device for push. Separately, `SuspendStep` kind 13 calls `NotificationCenter.register()` whenever the shell starts, which registers push a second time. Nothing syncs the account's profiles until the picker does, so the tab falls back to the defaults. Kind 13 is keyed on the notification center, and its `second` state is probably the flag that tells the shell its session is ready. Because that flag is never set, the phone's session prompt stays over the start. A TV's session becomes ready through `TvModeEffect` instead.

I'll make kind 13 only set `second.value = true`. That keeps `NotificationCenter` as the effect key, but it no longer registers anything, so push belongs only to `AuthEffect` and to token handling. `AuthEffect` will also sync profiles through the container's state holder, used as `AccountProfilesRepository`. Since it runs only when signed in, a signed-out start syncs nothing. Sign-out must forget the profiles so the next account doesn't inherit the last one's active profile. `AppCacheManager.clear` and `ProfileStore.clear` handle that.

The tests should pin down four things. The tab names the active profile before any picker opens, with no "Guest". No "Sign out" appears at start. Sign-out now works from My List. After signing in as another account, that account's own profile is the active one.